Equality checks across the listing and form screens go through `m4.j_2.a`, a helper whose name says nothing about what it does. Readers have to look it up before they can trust a selection or hash comparison. These call sites, including the report-reason rows and the composite-key-hash guard, should use the standard Kotlin null-safe equality helper instead, with identical behaviour. The code comments that name the helper should be updated to match, so the code reads plainly.

In this lambda, `m4.j_2.a` appears twice. One use is the guard that decides whether `LayoutSupport.updateCompositeKeyHash` runs: it runs when `composer.O` is true, or when `composer.L()` does not match `compositeKeyHash`. The other use computes `selected` for each report reason, by comparing the state's current string with that reason. Both uses are plain two-argument equality tests, and the comments name the helper explicitly. I will call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead and add the import. I probably need to confirm that `m4.j_2.a` has exactly the same semantics: null-safe, returning true for two nulls, and otherwise delegating to `equals`. If it does anything else, the swap is not a pure rename. The alternative is to keep the opaque call and only explain it in a comment, but that still leaves readers guessing.

The same substitution goes into the sibling classes that use the same pattern, such as `ClearTextAction`, `StateUpdateAction`, `StateSetter`, `ListingItemContent` and `ListingDetailContent`, so the codebase is consistent. Their comments get the same rewording. Whether `m4.j_2.a` is still used anywhere else still needs a search. Any test should pin down the edge cases. The hash setter fires when `composer.O` is false and `L()` differs from the hash, and is skipped when they are equal. The selected flag should be true only for the matching reason, including when the state value is null.